The in-app web page screen has three problems. Tapping a link to a site outside our server opens it inside the app, in the same WebView that carries our JavaScript bridge, when it should open in the phone's browser. A page that calls prompt() gets no dialog and then waits forever, because the call is never answered. When a page asks the native bridge to load another server page, the load is started from the bridge's calling thread and not from the UI thread. Links to our own server should keep loading in place.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns true, so the WebView follows every navigation. A foreign site therefore opens with the same JavaScript interface as our pages. I want a check at the top: if the URL does not start with Constants.SERVER_PATH, send it out as an ACTION_VIEW intent and return true. Anything under SERVER_PATH still goes to view.loadUrl. A prefix check on SERVER_PATH is the simplest rule that matches how loadWebkit already builds full URLs from relative paths.

The onJsPrompt override already returns true to hide the dialog, but it never resolves the JsPromptResult. The page's prompt() call then never returns. Calling result.cancel() before returning keeps the dialog hidden and lets the script go on with a cancelled (null) answer. I'll cancel rather than confirm so the page doesn't get an answer it never asked the user for.

JSInterface.loadWebkit runs on whatever thread the bridge call arrives on, and it calls webkit.loadUrl directly. WebView methods belong on the UI thread. I'll copy the resolved url into a final local and post webkit.loadUrl through runOnUiThread. The Log.e line and the SERVER_PATH prefixing can stay as they are.

For the tests, the screen test should prove four things. A foreign URL makes shouldOverrideUrlLoading return true and starts an activity whose data is that URL. A server URL ends up as the page's last loaded URL. onJsPrompt returns true, and the prompt result reports that it was cancelled. For loadWebkit, the test should call the bridge from a background thread and join it, then check that the URL has not loaded yet. After idling the main looper, it should check that the URL has loaded. That proves the load really goes through the main thread. The existing direct call to js(webkit).loadWebkit needs to change to this threaded form, because runOnUiThread runs the load at once when called from the UI thread, so the direct call would pass the immediate assertion without showing that the load is posted.